The add-friend handler switches on bare numbers (237, 238, 342, 343) for recommend-list success and failure and add-friend success and failure. The request classes and activities that send these codes use the same bare numbers. The codes should be named, shared values, so that senders and this handler cannot drift apart and readers can see what each branch means.

Today AddFriendHandler dispatches on message.what. For 237 and 238 it turns loading off and rebuilds the contact list. For 342 and 343 it shows a toast. Its class comment says senders must use these exact codes, but nothing enforces that. AddFriendActivity, FriendRecommendListRequest, FriendOperateRequest and IMStudentDetailActivity all repeat the literals. So a typo or a renumbering in one place would silently send a message into the default branch. I'll switch every site to the named constants in com.zennoza.teacher.common.Event rather than declare private constants in this handler. The code travels across the request, activity and handler layers, so only one shared definition keeps them aligned.

Because these are switch labels, each Event field has to be a compile-time static final int. Any two labels in one switch must differ, or it won't compile. The values should probably stay equal to the old numbers, since any sender I don't convert would keep using the literal. I'll check for those. Existing comments that still cite raw codes, such as "Code 238", need a look. A test should send each named code to the handler and check that loading is turned off or the matching toast is shown.